Inserting a catalog row always reports success, even when the database insert fails or throws. Callers cannot tell whether a Catalog record was actually saved. The method should return true only when a row was really written, and false otherwise.

Right now the Catalog insert method fills a ContentValues with s5_ParentSectionNum, s6_SectionName, s7_Lock and the other fields. It then calls myDataBase.insert inside a try block, prints any exception, logs in debug mode, and returns true no matter what happened. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, and the method ignores that return value. So a constraint violation or a failed write looks like a success. The same pattern appears in the Property, Note, Question, Log and Collect core-data classes, so I am fixing them all the same way.

I hold the result in a local boolean that starts out false. I set it from the insert's return value compared against -1, and return it at the end. If the insert throws, the flag stays false. I keep the debug log and the try/catch as they are, and don't rethrow, so callers' control flow doesn't change. Callers that ignored the result, or assumed true, probably need a look. A test should check that a duplicate or invalid insert returns false.